In the home screen, the field holding the label added to the command bar is called userLoader. It does not load users. It shows the current group's title, built from dataModel.currentKey. The name misleads anyone reading or editing the screen. It should be named for what it does, with behaviour unchanged.

WeiboHomeScreen has a LabelItem field called userLoader. When the feed loader branch is not taken, the screen creates it from dataModel.currentKey.avatarUrl, adds it to super.commandBar and uses its getHeight2() as the header height. On refresh, if the field is non-null, it calls load with the same key value. Nothing about it involves loading a user; it is the title label for the current group. The old name probably came from copying the feedLoader pattern. I'm renaming it to groupTitle. This goes with a similar cleanup in NotificationLoader, where lastRefreshTime and lastTotal become pageSize and totalCount.

This is a pure rename. The field is private, so only this class needs to change: the declaration, the construction branch and the null-guarded reload. The null check has to stay because the field is set only in the else branch. A test should just confirm that the header height and the title reload on refresh behave the same as before.